When loading more notices fails, the page counter stays advanced, so the next attempt skips a page. The load-more spinner and the pull-to-refresh spinner also keep going after an error. Failed requests should leave paging consistent and always stop their indicator.

In NoticeViewModel's load-more path, pageNo is incremented before model.affiche(pageNo) is called. The comment even admits that the page stays advanced if the request fails. The onError handler only dismisses the dialog and shows a toast. So after a network or server error, the next load-more asks for pageNo+1 and the failed page is never fetched. uc.finishLoadmore is also never called, so the footer spinner probably keeps spinning. The refresh request's onError has the same gap with uc.finishRefreshing.

I'll keep the increment-before-request form and just undo it in onError with pageNo--, then call uc.finishLoadmore. I'll update the comment to match. Incrementing only on success would also work, but the request is built from pageNo. For refresh, I'll call finishRefreshing in onError only when pageNo == 1, since that is when the refresh indicator is active. A test should fail a load-more request and check that pageNo is restored and finishLoadmore fires. It should also fail a first-page request and check that finishRefreshing fires.